Across the app, preference files are opened with a bare 0 for the mode, and toasts get raw 0 or 1 durations. The behaviour is correct, but readers have to know that 0 means private and 1 means a long toast. In JobDetailFragment and its siblings, each call should state its intent with the framework's named values. Behaviour must not change, so stored data such as the uid and city name keep working.

In JobDetailFragment, getUid reads "uid" from the "isfist" preferences. The address click handler reads "cityname" from "cityid", and the apply path falls back to "my_self_detail_rid" from "self_detail_rid". All three open their file with the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the constant is only about readability and changes nothing at runtime. It also doesn't move or rename any stored file, so existing installs keep their data. The fragment doesn't import android.content.Context yet, so I have to add that import. I could write a small shared helper for opening these files, but it would make each call site harder to read, so I'm keeping the calls inline.

The same pattern shows up in the adapters, TimeJobDetailFragment, PersonActivity, AllJobDetailActivity and Find_Password_Change, so I'll handle them together. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the colour 0xffffffff becomes Color.WHITE, with the imports those need. Some of these files probably already import Context, and those only need the call sites edited. There's no logic to test beyond the build compiling. A useful check would still confirm that the saved uid, city name and rid read back the same values after the change.